The class that hides and shows an activity's status and navigation bars is hard to follow. It supports several combinations of bars chosen by a flags argument, builds three separate sets of visibility flags at construction, and exposes separate hide and show calls, yet the app only ever uses one mode: both bars hidden for a full-screen view, switched by a toggle. Please cut it down to that one case so it reads plainly. The behaviour the app sees must not change, including the listener being told when the system brings the bars back, and existing callers must keep compiling.

Today the class stores a flags argument and derives showFlags, hideFlags and testFlags from it. FLAG_FULLSCREEN adds the layout-fullscreen and fullscreen bits, and FLAG_HIDE_NAVIGATION, which already includes FLAG_FULLSCREEN, adds the layout-hide-navigation and hide-navigation bits and also puts the hide-navigation bit into testFlags. setup() registers a system UI visibility listener on the anchor view that reports hidden when any testFlags bit is set, and otherwise re-applies showFlags and reports shown. hide(), show() and toggle() apply the matching flags, and setVisible() sets the old window FLAG_FULLSCREEN below Jelly Bean, but only when FLAG_FULLSCREEN was requested.

The app passes 6, which is exactly FLAG_HIDE_NAVIGATION, so every other branch is dead weight. I work out what 6 produces. showFlags becomes SYSTEM_UI_FLAG_VISIBLE, which is zero, plus the two layout bits. hideFlags becomes those layout bits plus low-profile, fullscreen and hide-navigation. testFlags becomes low-profile plus hide-navigation. The pre-Jelly Bean condition is always true for 6. The goal is to write those values down directly as two constants, SHOWN and HIDDEN, and to test for low-profile or hide-navigation in the listener, so the behaviour for 6 stays the same bit for bit. Keeping the layout bits in SHOWN matters, because it stops the content from jumping when the bars come back. I will say so in a comment.

I could keep the flag constants and only tidy the constructor, but then I would still be carrying unused combinations that nobody tests. I keep getInstance(Activity, int) with its signature unchanged so callers compile. I document that the int is ignored and that 6 is the only case kept, and I make the constructor private. The anchor view was always the decor view, so I take it from the activity's window and rename the field decorView. FLAG_FULLSCREEN and FLAG_HIDE_NAVIGATION go away. Callers probably pass a literal and do not use these constants, but I need to search the project to be sure. The same search must cover hide() and show(): I fold them into toggle(), which sets HIDDEN or SHOWN depending on the current visible state and then flips it.

For edge cases, when the system clears the bits after a touch, the listener has to re-apply SHOWN, or the layout flags are lost and the content shifts. It then reports shown. If the callback arrives with either test bit still set, it only reports hidden and applies nothing. setVisible keeps its early return, which probably skips calls where nothing changed. That means a callback echoing our own toggle does not notify the listener a second time. Below Jelly Bean there is no system UI bit for the status bar, so the window full-screen flag still does that job, now without the flags check.

Nothing outside this class should need to change, apart from whatever the search turns up for the removed constants and methods.

A test should pin several things. The first toggle from the visible state sets exactly HIDDEN on the decor view and notifies the listener with false. A second toggle sets SHOWN and notifies with true. A visibility callback with low-profile or hide-navigation set reports hidden without re-applying anything. A callback with neither bit re-applies SHOWN and reports shown. Repeating the same state does not notify again. On an API below Jelly Bean, the window's FLAG_FULLSCREEN follows the visible state.